In the online orders list, the per-order-type images are meant to appear only in flavors other than repos and reposPlay. Today that check behaves the same in every build, whatever flavor is running. It should exclude exactly those two flavors and keep the images for all others.

In the row setup, the flavor guard compares the literal "reposPlay" against the descriptions of Constants.FlavorType.REPOS and REPOS_PLAY_STORE. Both sides are constants, so the flavor being built never enters the check and it gives the same answer in every build. Either the image block runs everywhere or it runs nowhere, which probably explains rows showing images in repos builds or missing them in other flavors. The intent, per the comment, is to skip only repos and reposPlay.

I'll compare BuildConfig.FLAVOR against each enum description instead, and that needs the BuildConfig import in this adapter. This depends on those descriptions matching the Gradle flavor names character for character, case included, which I still need to confirm in the enum and the build file. Order types outside 0–6 and 10 still get no image, as the nearby comment says, and that part stays as it is. A test should check that the image branch is skipped for the repos and reposPlay flavors and taken for another flavor.